The compute run code in Project2 is out of step with the reworked model APIs around it. It still asks elements for their compute status, leans on shared helpers to find flagged or unflagged subbasins, and goes through a period object to learn whether a grid window or gage pathname is cumulative. Run-level callers such as the meteorologic model and basin elements also need to reach the run's program settings and its compute specification from the run itself. The run should select subbasins, check snowmelt and gridded-precipitation conditions, and reset cumulative data as before, against the current APIs.

Today Project2 picks the subbasins to write by comparing element.getComputeStatus() with BasinDataType.COMPUTED_NO_CHANGE through Objects.equals, so a null status counts as changed. The snowmelt check that raises error 15251 and the later condition that decides whether the last run time is kept both call ElementUtils.anyFlaggedSubbasin and anyUnflaggedSubbasin. Before a run, cumulative grids are cleared when grid.getWindow().getPeriod().isCumulative() holds, and gage series are reset when gageData.getPathname().getPeriod().isCumulative() holds. The element, window and pathname types are being reworked alongside this, so these call sites have to follow them.

I mean to switch the status test to getCommittedStatus(), keeping Objects.equals so the null case still counts as changed and the existing comment stays accurate. For the flag tests I will use streams over elements with BasinElement2::isFlagged and its negation, rather than keep the helpers. The helper names speak of subbasins, though, so I still need to look at whether they filtered by element type and whether elements holds only subbasins; if it holds other elements, the stream form could change which runs hit 15251 or keep their last run time. For the cumulative checks I will ask the window and the pathname directly with isCumulative(), which probably matches what getPeriod().isCumulative() answered.

Callers also need run-level accessors. The meteorologic model now takes a compute run and reports its own primary, secondary and temperature state, and ComputeSpecification now has getOutputUnitSystem(), which reads the unit system from ProjectDataRegistry.getModel(). So I will add getSettings() returning that same registry model as a ProgramSettings, and getControl() and getRunSettings(), which both just return getSpecification(). Having two names for one thing is awkward, but different callers probably expect each name. They all delegate, so there is only one source of truth. I will keep getUnitSystem() as it is, still reading from the basin.

Tests should pin down four things. First, a subbasin whose committed status is null or changed gets written, and one marked COMPUTED_NO_CHANGE does not. Second, non-gridded snowmelt with any flagged element raises 15251, while all-unflagged elements do not. Third, the last-run-time condition holds as soon as one element is unflagged. Fourth, a cumulative grid is cleared and a cumulative gage series is reset before the run, while non-cumulative ones are left alone.